The successful-claim-points screen never receives its injected dependencies, so fields that expect Dagger injection (such as the analytics service) are probably left unset, and the screen may crash or skip tracking. The screen should get its dependencies from the application graph before it builds its UI.

SuccessfulClaimPointsActivity extends BaseActivity and supplies its layout through getLayout, but it does not override onCreate. Nothing in this class calls into the app component. It imports AnalyticsService and SuccessfulClaimPointViewModel, which are probably provided through field injection. Without an inject call, any lateinit field of that kind stays uninitialized, and the first access fails. I'll add an onCreate override that casts application to WyndhamApplication and calls appComponent.inject(this) before super.onCreate. Injecting first matters, because BaseActivity's onCreate probably inflates the layout and may touch injected members through updateUi. I'm keeping it in this activity, not in a generic BaseActivity hook, because each component inject method is typed to a concrete activity.

The component interface also needs an inject(SuccessfulClaimPointsActivity) method, or this won't compile. I still need to check that the activity really declares injected fields. A test should launch the activity with and without the points pack extra and confirm it starts without an uninitialized-property crash and that the injected service is present.